Request types in the fragment that lists ad channels are bare integers. The list request uses 401 and the SDK earn-point request uses 409. These numbers appear wherever a ServerTask is built and again in the callback branches that read the response, and other screens repeat the same literals for the same requests. A reader cannot tell what 401 or 409 means without looking elsewhere, and a typo in one place would quietly send the response down the wrong branch. Each request type should be referred to by one shared, readable name, with no change in behaviour.

Today the fragment builds its list request with `new ServerTask(mActivity, 401)` and its earn request with `new ServerTask(mActivity, 409)`. The callback compares `reqType` against the same literals. In onError, only 401 clears `mIsLoading`. In onComplete, the 401 case casts to CommonArrayListResponse and the 409 case casts to SdkEarnResponse. Nothing ties the number given to the task to the number checked in the callback, so the pairing holds only because someone typed the same digits twice. The same 409, and also 410, 504 and 301, appear in other activities and fragments.

Rather than adding private static finals to this fragment, I'll reference one shared RequestCommand class in the network constant package. Then every screen uses the same name for the same request. ADS_LIST_REQ replaces 401 and SDK_EARN_POINT_REQ replaces 409. Local constants would only spread the duplication around. The constants have to be compile-time int constants for the `switch` cases to compile, so they should be static final ints and not an enum. That also keeps ServerTask's int-based constructor and the callback's int `reqType` parameter unchanged. I still need to check that the values in RequestCommand are exactly 401 and 409, because the server side probably keys on these codes.

Apart from the constants, behaviour in this file stays the same. onError still calls `setLoadingProg(1003)` for any failed type, and it still resets `mIsLoading` only for the list request. The comment there still mentions "the 409 token request", which is accurate but now uses the raw number, and I may leave it. The same substitution goes into AdLiverailActivity, AdAppNextActivity, RhythmOneActivity, ShoppingFragment and BidListFragment, each with the matching import. The remaining files that use these codes still need a look so that no literal is left behind.

A test should pin the constant values to the codes the server expects: ADS_LIST_REQ as 401, SDK_EARN_POINT_REQ as 409, SDK_LOG_REQ as 410, SHOPPING_LIST_REQ as 504 and BID_LIST_REQ as 301. It should also check that a callback given each request type still takes the matching branch and casts to the right response class.